The account list screen crashes when a row is tapped while no trade accounts are stored. Tapping the extra entries after the accounts, such as the add-account and remove-account rows, should still work, and so should any other row, even with no accounts loaded.

In the item click listener in AccountList, the tapped position is compared against Storage.TRADE_ACCOUNTS.length to tell the trailing rows apart. Position equal to the length opens WarnActivity with type 4 in the bundle, and the next position opens RemoveAccount. The listener reads the length directly. When TRADE_ACCOUNTS is null, which probably happens before any account is saved, that read throws a NullPointerException on the first tap. I will compute a local count that is 0 when the array is null and use it in both comparisons. With no accounts, position 0 then acts as the add row and position 1 as the remove row.

A single local also stops the two branches from reading the field separately. The final else branch probably indexes into TRADE_ACCOUNTS and still needs a check. With a null array it should only be reachable if the adapter shows more rows than count plus two. A test should tap positions 0 and 1 with TRADE_ACCOUNTS null and expect WarnActivity and RemoveAccount, with no crash.